The three GameObject fields `score`, `ticks` and `delay` actually hold an object's current life, its maximum life and its per-tick regeneration. The names hide that, which makes the engine, HUD bars and map loader hard to follow. They should be named for what they mean, with behaviour and the file format unchanged.

Right now `score` climbs by `delay` each update and is clamped at `ticks`. Cases 6 and 9 in the engine wait for `score` to equal `ticks`. The renderer draws a bar of `31 * score / ticks` and a bolt count from `ticks - score`. TileMap resets `score` to `ticks` when it places an actor. So `score` is current life, `ticks` is the cap and `delay` is regeneration per update. The names suggest points and timers, which is misleading. I'm renaming them to `life`, `maxLife` and `lifeRegen`. I'm not adding accessors or a separate health type, because every use is a plain field read or write. A pure rename keeps the risk at zero.

The copy method needs the new names too. So do EntityReader, GameEngine, TileMap, MapRenderer, the MakeData comments and the MapReaderTest assertions. The read order has to stay the same: life, maxLife, lifeRegen come after `direction`, occupying the slots where score, ticks and delay were. The stored data then still loads. The reader test should keep checking that order. Existing caveats carry over as they are: a `lifeRegen` of 0 or less never reaches `maxLife`, and `maxLife` must not be 0 in the renderer divisions.